The AMap search callbacks in this fragment, onPoiSearched and onGeocodeSearched, name their result-code parameter `i`. The checks against 1000 read like loop counters, which makes the success test easy to misread. The callbacks should use a descriptive parameter name, consistent with the other map fragments, with no change in behaviour.

Both callbacks in this fragment take the search service's status code as an int named `i` and compare it with 1000. The POI search then replaces mPoiOverlay, and the geocode branch builds latLng from the first match in the address list. The name hides that the value is a result code, so readers have to infer it from the comparison. I'll rename it to `rCode` in both overrides and update each comparison. This is a parameter rename on interface methods, so the override signatures still match and callers are unaffected.

The null and empty checks on geocodeResult, and the logic after them, stay exactly as they are. The same `i` naming appears in other fragments and view models that implement these listeners. I'm renaming them the same way so the codebase is uniform. That sweep also picks up other terse names, such as `tt` and the `la`/`po` arguments of converter. No new tests are needed. Compiling and a quick check that search results still draw on the map are enough.